Two problems affect the LAN connect screen. When it is opened with an empty MAC address, it already ends with isOnline -1, but it still goes on to check login and device status and may start a search. The second problem is a race. If the target device is reported just as the search gives up and arms its fallback timer, both the fallback and the LAN connection can run. The screen should do no searching for an empty MAC. It should also follow exactly one path per attempt, so callers get a single, consistent result.

Right now, after initTemporaryFields and initTargetDeviceInfo, the activity always calls checkLoginAndCurrentDeviceStatus. According to its comment, initTargetDeviceInfo already ends the activity with isOnline -1 when mac is empty. The check and search that follow do nothing useful for a screen that is closing. I will guard that call with TextUtils.isEmpty(mac). The sibling activity takes the same approach and only starts its flow when mac is non-empty.

The race is between the flowHandler code and onDeviceFound. The flowHandler code tests currentLanSearchingState == LAN_SEARCHING, schedules timerTask after scanInterval*1.2, and then sets LAN_NONE. onDeviceFound sets LAN_FOUND, and it returns early only when the state is already LAN_FOUND. A find that arrives between the test and the set slips through. So does a find that arrives after the state has become LAN_NONE, and then the cloud fallback and the LAN connect both go ahead. I will make onDeviceFound synchronized and wrap the test-and-schedule in synchronized (ConnectActivity.this), so both sides take the same lock. I could have cancelled the timer from onDeviceFound instead. That would leave the same window open and would need a shared handle to the timer. The early return will also change to "state is not LAN_SEARCHING", which means a find that comes once the fallback owns the attempt is dropped.

A few points still need a look. onDeviceFound now holds the lock while it calls super.onDeviceFound and connects, so nothing on those paths should block waiting on the activity. I also need to confirm the state is LAN_SEARCHING at the moment the search actually starts. Tests should check three cases: an empty mac starts no status check; a find during searching prevents the fallback from being scheduled; and a find after the fallback is armed is ignored.